The app no longer builds against the updated creation client library. Its configuration contract now uses properties instead of getter functions, and the client's constructor parameters have new names. The creation client provider needs to compile again without changing how headers, logging or client creation behave.

Right now the provider builds an anonymous CreationClientConfig that overrides getRequestHeaders() and getEnableHttpLogging(). It then constructs CreationClientImpl with the named arguments creationUrl and config. The interface now declares requestHeaders and enableHttpLogging as properties, and the constructor expects urls and creationClientConfig, so both the overrides and the named arguments fail to resolve. The same migration probably runs through the binary upload config, the instruments and the application class, where getters become properties and nullability shifts.

I override requestHeaders with a custom get() rather than an initialized val. The comment says the locale is read every time headers are requested, and a stored value would freeze it when the config object is created. enableHttpLogging stays true. The sessionFetcher argument and the fresh CreationSessionFetcher per call stay as they are. A test should check that headers follow a locale change between reads and that the device-info string keeps its pipe-separated form. It should also check that logging is on and that each call returns a new client.